Two things break in the system shop and save menus. A pet that knows no skills yet can't be taught one at the pet skill shop. Nothing checks that tasks a player has taken survive saving and reloading a game. Teaching a skill should work for a skill-less pet, should not also teach the hero, and loaded saves should keep their taken tasks.

In KeyInputHandler, the check for whether a pet may learn a shop skill reads PetMenuScreen.pets[petIndex].skills.length with no guard. A freshly added pet has a null skills array, so the check fails once the level comparison passes. The same condition uses skills.length <= 5, which still admits a pet that already has five skills. I'll guard against null and use a strict < 5. In SystemShopTest I'll add petSkillShopTeachesAPet. It adds pet 1, talks to the shop NPC at 72,168 facing left, and expects screenMode 13. Three fires should then give "学习成功", and pets[0].skills[0].id should be 5. GameState.party[0].skills must stay null, so the lesson doesn't leak onto the hero.

For tasks, GameState.quests currently holds the whole table parsed from quest.bin, so it can't also mean the tasks the player has taken. I'm moving the table into questTable and leaving quests for taken tasks. The save path probably needs to write and read that list. loadAsksThenEntersTheSavedGame will claim task 1 before saveSlot(2), then assert that quests[0].id is 1 after the confirmed load, next to the gold check.